On the enrollment selection screen, tapping agree with a premium box left empty or holding non-numeric text crashes the app. It should instead flag the bad box and stay on the screen. Separately, every key press gets swallowed, not just Back, and that needs fixing.

The agree handler sums the premium boxes in allEds by calling Integer.parseInt on each box's text. An empty or malformed entry throws NumberFormatException, nothing catches it, and the app crashes. I'll wrap each parse so a failure sets "Enter a valid amount" as the error on that EditText and returns early. That way the user sees which field is wrong, and no next activity is started with a partial total. I could instead treat a blank box as zero, but that would quietly enroll with a wrong premium. Refusing the input is the better behavior.

onKeyDown currently returns true for every key code. So it consumes keys it does nothing with. I'll return true only from the Back branch after finish(), and hand every other key to super.onKeyDown.

The test should clear the first premium box and tap btnagree. It should then assert that the error text is set and that no activity was started. After that it should restore a valid value and confirm the total.